The driver registration screen refers to the city picker, the adapter click callback and several helpers by short, meaningless names, so nobody can tell what a builder call such as `.j(...)` or `.c(false)` does without digging into the library. The fragment also imports the register view contract and the file utility from packages that are being consolidated elsewhere. I want this screen to read in the picker library's and adapter's real public names and use the consolidated packages. Behaviour must not change: the district picker looks and acts exactly as it does now. This matters because the screen is hard to maintain.

Right now `showDistrictPicker` builds the district picker through a builder named `w1.a_2`, with a selection listener `y1.d_2` whose callback is `a(...)`. The options are set by a chain of one-letter calls, and the result is stored in a field typed `a2.a_2`. The picker is then fed with `z(...)`, shown with `u()` and closed from the cancel listener with `f()`. The fragment also implements `BaseQuickAdapter.g_2` through a method `p1`. That method reads the view id and does nothing else. Every one of these names hides what it does.

These are the pickerview library's options builder and the quick adapter's child-click listener, so I map each call to its real name. The builder is `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, and the field becomes `OptionsPickerView`. In the chain, `m` becomes `setTitleText`, `f` `setSubCalSize`, `h` `setItemVisibleCount`, `l` `setTitleSize` and `e` `setCancelText`. Then `j` becomes `setTextColorCenter`, `k` `setTitleColor`, `d` `setTextColorOut` and `i` `setLineSpacingMultiplier`. Finally `a` becomes `addOnCancelClickListener`, `c` `setOutSideCancelable`, `g` `setDividerColor` and `b` `build`. On the view, `z`, `u` and `f` become `setPicker`, `show` and `dismiss`, and the callback becomes `onItemChildClick`. The letters don't carry over between builders. In the time-picker activity changing alongside, `l` is the title color, not the title size. So I can't do a mechanical find-and-replace and have to map each builder on its own.

One alternative would be to wrap the picker in a small helper of our own and hide the library behind it. That adds a layer the rest of the code doesn't use, and the sibling activities call the library builders directly. Using the library's own names keeps every screen consistent and lets readers check the library docs.

The chain has two repeated calls. The title text is set twice, first empty and then "接单城市选择", and the center text color is set twice with different resources. I keep both pairs in the same order so the last value still wins and the picker looks the same. Tidying them up is a separate concern. The three-arg `setPicker` still relies on `provinceNames`, `cityNames` and `districtNames` sharing one indexing with `districts`, and the selection logic that drops placeholder children with id -1 is untouched.

Outside this method I switch `contract.RegisterView` to `app.driver.view.RegisterView` and `files.FileUtil` to `storage.FileUtil`. Other screens are moving to the same packages, for example `SkillInfoActivity` and `RoutePlanOrderFragment`. Those types must actually exist at the new locations with the same members this fragment calls. The adapter base class also has to declare `OnItemChildClickListener` with an `onItemChildClick(BaseQuickAdapter, View, int)` signature. Both still need a look before this compiles.

A test should pin down that the fragment builds and the picker opens titled "接单城市选择" with the cancel text "取消". Tapping cancel dismisses it, and tapping outside does not. A selection writes the composed address into `tvWorkCity`, still skipping placeholder entries. A child-item click on the adapter stays a harmless no-op.